The hashCode methods in our response and data classes, HomeBannerResponse among them, copy each field into a throwaway local such as num, num2, bool or str before null-checking it. The names tell the reader nothing and make a simple method hard to follow. The methods should read fields directly and produce exactly the same hash values as today.

HomeBannerResponse.hashCode folds code, msg, data, total, hasNext and otherData with the usual 31 multiplier, and a null field counts as zero. It works, but every field except msg first goes into a local with a meaningless name. The same pattern shows up in GameInfoResponse, GameGroupResponse, BaseResponse2 (including isSuccess), RescueBonusData, MissionListResponse, CountryCodeData and JoinGameResponse, so I'll fix them all the same way. In each one I replace the local with a direct `this.field` reference and leave the field order, the null-as-0 rule and the arithmetic as they are.

Keeping the locals but renaming them would also work. Reading the field directly is shorter, though, and these methods run on plain objects, so reading a field twice changes nothing. I'll leave the `List list = this.data` locals and the unused-looking `i = 0` in HomeBannerResponse alone for now. A test should check that hash values are unchanged, both when every field is null and when every field is set, and that equal objects still hash equal.